The AppsFlyer analytics module wires the wrong dependencies. Its AnalyticsFilter factory returns a ViewHolder, which is a UI class, and its EventFactory comes from the older appsflyer mapper package. AppsFlyer should get a real event-type filter and the current Appsflyer mapper, so that events are filtered and mapped correctly.

In AppsFlyerAnalyticsModule, the Koin factory that provides AnalyticsFilter creates a `new ViewHolder()` from app.base. A view holder has no business acting as an analytics filter. That this compiles at all suggests the types are confused, and AppsFlyer events probably get filtered wrongly or not at all. The EventFactory factory builds app.analytics.appsflyer.AppsFlyerEventMapper, while the mapper we now use is AppsflyerEventMapper in analytics5. I'll make the filter factory return EventTypeFilter from app.analytics2, alongside AnalyticsFilter and EventFactory, and point the mapper factory at the analytics5 class. Only the imports and the two constructor calls change. The `o_2.h` checks on scope and params stay as they are.

Both replacements take no arguments, so construction stays the same. I still need to confirm that EventTypeFilter implements AnalyticsFilter and that AppsflyerEventMapper implements EventFactory. A test should resolve both bindings from this module and assert their concrete types. Ideally it also checks that the filter accepts the intended event types.